The logging handler and its configuration readers rely on the project's own com.nokia.flexi.prefs Preferences package. The logging code should work with the standard JDK preferences API instead, so it no longer depends on that in-house package and behaves like ordinary Java preferences code.

Today LogServerHandler imports com.nokia.flexi.prefs.Preferences. When it reads the ORB properties from preferences before calling ORB.init, it catches com.nokia.flexi.prefs.BackingStoreException and turns it into an IllegalArgumentException with the message "Failed to get orb properties". The configuration readers in the logging package import the same in-house Preferences and BackingStoreException. I want all of them on java.util.prefs. Swapping the imports alone is not enough. The exception named in the catch clause is fully qualified, so it must become java.util.prefs.BackingStoreException. Otherwise the handler would catch a type the new preference calls never throw, and the code probably would not compile.

The other logging classes that read configuration from preferences or LDAP change the same way. The preferences-related code in this handler, beyond these lines, still needs a look to check that every method it calls exists on java.util.prefs.Preferences with the same meaning. A test should confirm that a backing-store failure still surfaces as IllegalArgumentException with the same message, and that ORB.init still gets a null props when neither system property is set.